Our view models expose one-off events, such as error dialogs and navigation, as LiveData of Event wrapping CreditReport, which is a credit data model and not an event type. This is misleading. We want every view model's event stream typed with a proper common event base type, so observers deal with events rather than a report.

BadgesViewModel declares errorEvent as a MutableLiveData of Event<CreditReport>. From its name and the imports of ErrorDialogParams and GenericErrorDialogParams, it probably carries error-dialog parameters rather than a credit report. Typing the stream with CreditReport ties unrelated events to a domain model. It also makes the generic signature say something untrue. The same pattern repeats in many other view models, including the grid menu, Experian alerts, registration questions and credit score report ones. The fix is to use BaseEvent, a shared event base type, across the board, not to invent a separate type per screen.

Here I swap the import and change errorEvent to Event<BaseEvent>. Its name and the other LiveData fields stay as they are. Many of the other classes override getters declared on BaseViewModel or an interface, so those declarations have to change in step, or the overrides will not compile. I still need to check the observers in fragments and activities, and whatever posts to errorEvent, so that the payloads they cast to or emit are BaseEvent subtypes. A test should post an error-dialog event to errorEvent and check that an observer receives it unwrapped, exactly once.